The core helper that returns an object's simple class name has an unclear name, and call sites use it inconsistently: some as a property, some as a call, some as a function reference. It is being renamed to a clearer function. The search results adapter must follow, and its payload handling must behave exactly as before.

In OmniSearchAdapter's payload binding, payloads are grouped with `groupBy(::simpleClassName)`, which depends on the old helper being a top-level function that takes the object. The replacement, `javaClassSimpleName()`, is an extension function called on a receiver. So I change the import and use a plain lambda, `{ it.javaClassSimpleName() }`. A receiver-style reference would also work, but the lambda reads clearly and matches how the other call sites now call the helper. Nothing else in the grouping changes: the first payload of each class is still bound through `bindPayload`, and later payloads of the same class in the batch are still dropped.

One case needs care. Anonymous or local payload classes probably give an empty or shared simple name and would collapse into one group. That is probably how the old helper behaved too, but I should confirm the new helper resolves the name the same way. A test should feed one bind call two payloads of the same class plus one of another class, then check that only the first of the pair and the distinct one reach `bindPayload`.